In the price widget's header, the 28dp refresh slot renders nothing. Both the refreshing state and the idle state draw an empty box, so users cannot see that a refresh is running, or that there is a tappable refresh control at all. The slot should show visible content in both states, with tap-to-refresh behaviour unchanged.

Today the header row branches on isRefreshing. While a refresh is in flight, it draws a 28dp box with end padding 8dp and no click handler. Otherwise it draws the same box wired to actionRunCallback<RefreshPtGoldPriceAction>(actionParametersOf()). Both boxes have empty content blocks, so the click target exists but is invisible. I want to fill each branch with its own composable content. The refreshing branch should probably get a progress-style visual, and the idle branch a refresh icon. I will keep the sizing, alignment and click wiring exactly as they are. The existing throttling by the flag and the 20-second window then behaves the same and only becomes visible. I am adding content, not restructuring the branch. Moving the clickable onto the child instead of the box would shrink the tap area, so I am not doing that.

Separately, the Spacer after the slot still calls GlanceModifier.defaultWeight(). That call probably resolves through the Row scope, so the top-level defaultWeight import is redundant. I am dropping it here, as in the sibling widget file. I still need to confirm this compiles against the Glance version in use. A test should pin down two things. When isRefreshing is true, the slot has non-empty content and no click action. When it is false, the slot shows content and the click runs RefreshPtGoldPriceAction with empty parameters.